Several methods in the review form class have parameter and local names that are hard to read. Some use a $Mn encoding for hyphens, such as default$Mnvalue, container$Mnname and val$Mnthunk. In dispatchEvent, the name registeredObject holds a symbol made from the component name rather than a component. Anyone maintaining the form's environment lookup, component and global-variable registration, or event dispatch has to decode these names to follow the code. I want plain camelCase names that say what each value is, with exactly the same behaviour as today.

Right now lookupInFormEnvironment takes a fallback called default$Mnvalue. It returns that fallback whenever form$Mnenvironment is null or the name is not bound, and otherwise returns the bound value. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, builds a four-element list from them and conses it onto components$Mnto$Mncreate. addToGlobalVars does the same with a two-element list of var and val$Mnthunk onto global$Mnvars$Mnto$Mncreate. dispatchEvent turns componentName into a SimpleSymbol named registeredObject. It checks that the symbol is bound, compares the looked-up value to the incoming component by identity, and then looks up the handler.

Nothing is broken. The problem is readability. The $Mn spelling makes the parameters look like Scheme identifiers. registeredObject misleads, because it holds a symbol, while the registered object is what lookupInFormEnvironment returns for it. The comment beside that conversion already talks about "the same interned symbol", so componentSymbol matches what the value really is. For the rest I'll use defaultValue, containerName, componentType, componentName, initThunk and valueThunk.

I'm limiting the change to parameters and one local. Fields like form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Other code probably reads them by those names, so renaming them would spread well past these methods. Public method names stay the same for the same reason. Java parameter names are not part of a call's signature, so callers of addToComponents, addToGlobalVars and lookupInFormEnvironment should be unaffected. I'll still search for any reflective or named use to be sure.

I have to keep the argument order in LList.list4 and LList.list2 exactly as it is. The comments say $define reads the entries by position with car, cadr, caddr and cadddr, so swapping two values during the rename would silently break component creation. In addToComponents the new parameter componentName must not be confused with dispatchEvent's existing componentName parameter. They are in separate methods, so there is no shadowing. The existing comments need no edits, because none of them mention the old names.

Tests can't see names, so they should pin down behaviour. lookupInFormEnvironment should return the default both before the environment exists and for an unbound name, and the bound value otherwise. addToComponents and addToGlobalVars should push entries with their fields in the expected positions. dispatchEvent should still look up the handler only when the symbol is bound and the bound object is identical to the incoming component.